The splash screen's view model has fallen out of step with the use cases, app config and navigation event it depends on. Its calls for analytics, auth, device registration, login, config, locale and device-metadata sync, its read of the login-options flag, and its walkthrough navigation no longer match what the rest of the app now exposes. Other screens have already moved over. The splash view model needs the same treatment so the app builds and the startup sequence behaves as before. The only intended difference is that the device-metadata sync now reports the OS version.

Today `runSplashFlow` runs a fixed startup sequence. The locale check and auth-token fetch run in parallel on IO, each timed and logged through `logTraceEvent`. Device registration follows, and `syncDeviceMeta` joins it only when the locale was just refreshed. Then comes a fire-and-forget `postDeviceUpdateInstall`, `syncLoginStatus`, the config call and an optional login, and finally routing. The helpers wrap use-case LiveData with `asFlow().first()`: `getAuthToken`, `registerDevice`, `doLogin` and `getConfig`. `shouldRefreshLocale` calls `refreshLocale` only when the elapsed time is strictly greater than the window.

The problem is that none of these member names line up with the current surfaces any more. The sibling screens have already switched. `ExistingUserLoginActivity` and `LanguageSelectionFragment` use `trackValueEvent`, and the login-options flag is read from `AppConfig.onboardingScreens.loginOptionsScreen`. The skip and continue callbacks build their fallback state lists with `arrayListOf`, which probably means `OnboardingStatesModel` now wants an `ArrayList` specifically. I'll bring this file to the same shape rather than add adapters or keep the old names alive somewhere.

The mapping I'm applying is as follows. Timing and checkpoint logs go to `trackValueEvent`, and the screen-load event goes to `trackMapEventWithSources` with the same event name, data and source pair. The three user calls become `ensureAuthenticated`, `registerDeviceWithTrace` and `loginWithCredentials`. The config fetch becomes `observeTrace`, the locale refresh becomes `logScreenView`, and the install update becomes `refreshUserSession`. The metadata sync becomes `updateDeviceMetaData`. Several of these names say little about what they do, `observeTrace` for config and `logScreenView` for a locale refresh in particular. I need to check each one against its implementation to confirm it is the same operation, since a wrong pairing would still compile and quietly break startup.

The metadata call is the one real behavioural edit. The new method takes a `DeviceMetaDataUpdateModel.Props`, so I'll pass the OS version from `Build.VERSION.SDK_INT` as a string. I'll keep the trace/span/tag arguments and the null afId, and keep the Timber line saying no afId is sent from splash. The walkthrough event's `totallySilent = true` becomes `showBack = true`. I should confirm that parameter still means what splash wants for the logged-out, no-uid branch. The forced unwrap on `loginOptionsScreen` stays, so an unconfigured value still throws, as the comment says.

I am deliberately not changing the logged event strings. That includes the "postDeviceUpdateInstall_" prefix, even though the call under it gets a new name, so dashboards keyed on those names keep working. The ordering stays as it is: registration after the initial pair, metadata only on the locale-refreshed branch, and onboarding states only after login completes. The strict comparison in the refresh check also stays.

A test should pin down several things. The locale refresh should fire only when the elapsed time exceeds the window, and not when it is exactly equal. The metadata update should happen only on the refreshed branch, and it should carry the SDK version. The event strings should be emitted unchanged, including "splash_api_done" on both the no-login and login paths. The logged-out path should emit `GoToWalkThrough` with `showBack` true. The default onboarding fallback should still list gender_pref, user_age and onb_comic in that order. Any other callers of the old use-case names still need a look, because the project won't build until they move too.